The approval-state fetch for a claim publishes its result and its errors into the view model's "other staff" UI state, not into the state meant for approval details. Screens watching for approval details never see the loaded data or its failures. Both should land in the approval-details state.

Right now fetchApprovalStateCoroutine builds a Ref.ObjectRef<Claim?> and runs fetchApprovalDetailsCoroutine on Dispatchers.IO. It then writes UIState(false, data = ref.element) into viewModel.otherStaffUiState. Any Throwable, including one thrown inside the IO block, goes to ErrorHandler.handleError with that same otherStaffUiState. The view model's states are being renamed to match what they hold, as with claimsState, assignmentsState and currencyConversionState, so this path should target approvalDetailsState for both the success write and the error route. fetchApprovalDetailsCoroutine's parameter is becoming Ref.ObjectRef<Any?>. Kotlin generics are invariant, so keeping Claim? here without a cast would not compile. The holder has to become ObjectRef<Any?> too.

Behaviour should otherwise stay as it is. A null result is still published as data, not as an error, and the catch stays broad. Anything that still observes otherStaffUiState for approval details probably has to move to the new state, and that needs a look. Tests should cover three cases. A successful fetch sets approvalDetailsState with isLoading false and the fetched data. A null result gives data null with no error. A throwing fetch reports through approvalDetailsState.